The record-formatting helpers for child life events carry needless noise. The amount helpers convert a value that is already a double, and park results in temporaries that are returned straight away. Record view building calls a one-letter local helper, `f`, which is hard to read and search for across a dozen field lookups. Please tidy this code so it reads plainly and is easier to maintain. Behaviour must not change: amount strings, numeric amounts, titles and field values for every record type should come out exactly as they do today.

Right now `amountFromEventOrNote` reads `event.amountValue`. If it is present, it calls `toDouble()` on it, passes the result to `trimAmount`, and appends the unit after a space. Otherwise it works out a line from the note through `recordLine`, stores it in a local `line`, and returns that local. `amountNumber` likewise does `event.amountValue?.toDouble()` before falling back to parsing the formatted amount and then to 0.0. In `childLifeRecordView`, every field lookup goes through a local function `f(label, vararg keys)` that just forwards to `noteOrMeta(event, label, *keys)`.

None of this is wrong. It is just heavier than it needs to be. `amountValue` is already a nullable Double, so the `toDouble()` calls do nothing, and `amountNumber` can use the value directly with the elvis chain. Because it is a Double?, the smart-cast non-null value can go straight into `trimAmount` with no intermediate `amount`. The temporary `line` adds nothing either: the expression, including its `?: recordLine(...)` fallback, can be returned directly. The same pattern of temporaries that exist only to be returned shows up elsewhere in the project, such as the theme scheme/style builders and a generated delete statement, and I am tidying those in the same way.

For the local helper, I could inline `noteOrMeta(event, ...)` at each call site. That would repeat `event` about fifteen times and make the title `when` branches longer. Keeping a local function but giving it a descriptive name, `fieldValue`, keeps call sites short and still tells a reader what comes back. It also stays a local function, so nothing outside `childLifeRecordView` is affected and no other callers need updating. Every use of `f` has to be renamed, including the documents branch of the `title` expression, which calls it for "title". If I miss one, the code will not compile, so that is easy to catch.

For edge cases, the expressions must keep the same shape so the results are identical. When `amountValue` is null, the note path must still try the key list first and only then fall back to `recordLine(event.noteText ?: "", "")`, with `takeIf { it.isNotBlank() }` intact. `amountNumber` must still fall through to the string parse and finally to 0.0. The unit handling with `orEmpty().ifBlank { "" }` stays exactly as it is. The field lookup keys and labels passed to the renamed helper are copied unchanged.

Tests should pin the outward behaviour rather than the structure. For `amountFromEventOrNote`, cover an event with `amountValue` and a unit, one with `amountValue` and no unit, and one with a null value where the note supplies the text. For `amountNumber`, cover a direct value, a value parsed from the note with a comma decimal, and the 0.0 fallback. For `childLifeRecordView`, check that titles and fields for contacts, documents, expenses and places records match what they were before the rename.